The album screen's header needs a share button that opens the album's share sheet, with the album's label and id, for owners and non-owners alike. It should be labelled "Share" for accessibility. Today the header's trailing slot holds the generic editor menu instead.

Today `AlbumHeaderContent` renders the header row and then calls `EditorMenus.editorMenu(this.album, …)` in its trailing slot. The comment says this editor menu shows for every viewer. What I want there is a single share control, and the shared sheet code should be the one place that knows how to open it. So I am replacing the call with `SharingPanel`, next to `ShareAccessSection` in the sharing UI package. I keep the same argument shape, passing nulls and `0` for user, navigation, padding, size and zIndex, so it falls back to the current navigation context, zero insets and `ControlSize.Medium`. Building the button inline in the header would repeat the share-route logic, so I am not doing that.

`openShareSheet` casts the host to `Identifiable` to get its id. The album is probably identifiable, but that needs a check, because a non-identifiable host would fail at click time. Other callers of `editorMenu` still need a look. A test should pin down three things: clicking pushes `ReactNativeRoute.Share` with the album's label and id, the button's content description is the Share string, and the defaults apply.